The static wrapper createHtmlAdSessionContext in OMWebViewViewabilityTracker takes its third argument under the meaningless name str. Anyone reading or calling it cannot tell that the string is the custom reference data passed on to the ad session context. Rename the parameter so the signature documents itself. Behaviour must stay the same. Similar cleanups are under way elsewhere, such as the BannerAdTypeStrategy constructor parameters.

Today createHtmlAdSessionContext(Partner, WebView, String str) logs the call and checks DexBridge.isSDKEnabled for "com.iab.omid.library". If that check passes, it brackets a call to AdSessionContext.createHtmlAdSessionContext(partner, webView, str) between StartTimeStats startMeasure and stopMeasure and returns the result. The only problem is readability. The name str says nothing about what the string means. The method it forwards to is an OMID ad-session factory, and there the third string is the custom reference data, so customReferenceData is the natural name.

I only rename the parameter and its single use in the forwarded call. The logging strings, the method descriptor text passed to startMeasure and stopMeasure, and the control flow all stay as they are. Those descriptor strings describe the JVM signature, and parameter names are not part of it, so they need no edit. Renaming does not change the method's signature, so callers need no updates. I should still check the rest of the method body below the enabled branch. If str appears there, it has to be renamed too, or the code will not compile. No behavioural test is needed. A successful build, plus a check that the forwarded value still reaches AdSessionContext unchanged, covers it. The parallel rename of the BannerAdTypeStrategy constructor parameters to publisherId, adSpaceId and adSize follows the same reasoning.